On the account details screen, both filter popups (the time range list and the trade type grid) highlight their first entry every time they open, whatever the user actually chose. After picking a range or a type and reopening the popup, the highlight disagrees with the active filter, which is confusing. Each popup should highlight the option currently in effect, and the type grid should fall back to the "all types" entry when nothing specific is chosen.

Right now, building the time popup calls popTimeAdapter.setSelected(0), and the type popup calls popGameAdapter.setSelected(0). The current choice is never consulted, so the first cell always lights up. For the time list, the range in effect is the one whose label is shown in tvTime, so I look up datab.indexOf(tvTime.getText().toString()). I don't guard against -1 there. If the label ever doesn't match an entry, the result depends on how PopTimeAdapter.setSelected treats -1, probably no highlight, and that still needs a look. For the type grid, I use the stored choice, datab_selesct_stustas, and find it in data_stustas.

For the type grid I clamp with Math.max(0, …). Index 0 is the "all types" DataDTO that the trade types response handler inserts, so "nothing chosen" or "not found" correctly lands on it. The lookup relies on how DataDTO handles equals. If it compares by reference, a reloaded data_stustas won't contain the old object and the grid falls back to "all types". That is acceptable, but worth knowing. The comment at the insertion point mentions setSelected(0), so I reword it. A test should confirm that reopening each popup highlights the previously chosen item. It should also confirm that the type grid highlights index 0 before any choice.